The startup screen's behaviour cannot be unit-tested because all of its logic lives inside the composable: the press-and-release handling that starts the sequence, the yaw-and-tilt rotation of the crystal, and the back-to-front face ordering. The touch handler is also keyed on `started`, so it is torn down and rebuilt when the sequence begins. I want that logic reachable from tests, and the visible behaviour unchanged: press highlights, release starts, a cancelled press clears without starting, later touches are ignored, and the crystal looks and sorts exactly as it does now.

Right now `TerminalStartup` does everything inline. Its `pointerInput(started)` block waits for a first down and returns early if `started` is already true. Otherwise it sets `pressed`, waits for up or cancellation, clears `pressed`, and sets `started` only when the up is non-null. Inside the Canvas, a local `rotate` computes yaw as `0.72f * p - 0.40f`, rotates around the vertical axis, and then applies the fixed 0.96/0.28 tilt. Faces are drawn in painter's order using `sortedBy` on the mean rotated z of their three vertices. None of this can be reached from a test.

The gesture block is the hardest part to lift out, because it closes over the `started` and `pressed` delegates and depends on the `started` key to restart. I plan to hold the two `MutableState` objects directly as `startedState` and `pressedState`. `started` stays a delegated `var` for the rest of the composable, and `pressed` becomes a read-only delegate, since only the gesture writes it. I'll pass both state objects into a standalone gesture function called from `awaitEachGesture`, and key `pointerInput` on `Unit`.

The handler then checks the current `started` value each time a gesture begins, instead of relying on a restart to see the change. Keeping `pointerInput(started)` and still extracting the logic would also work, but it would keep the pointless teardown of the input coroutine at the moment the sequence starts. It would also leave the helper depending on a captured boolean rather than live state.

The rotation moves to a top-level `internal fun rotated(yaw, point)` that contains the same maths. The Canvas computes `yaw` once per frame and keeps a thin local `rotate` that delegates to it, so `project` needs no change. Sorting goes through a comparator built from that yaw, which removes the lambda that called `rotate` on all three vertices inside `sortedBy`. The comparator must keep the existing order exactly: ascending mean z of the rotated vertices. Otherwise far faces could be painted over near ones. The two imports the inline gesture used, `awaitFirstDown` and `waitForUpOrCancellation`, leave this file. The new gesture function and the comparator class still need to be written wherever they end up living, and they must be visible to this file.

There are a few edge cases. A cancelled gesture has to reset `pressed` to false without setting `started`, exactly as the null check does today. Once `started` is true, a new touch must not flip `pressed` back on, or the fingerprint highlight would reappear during the animation. A press that is still held when some other path sets `started` should also not leave `pressed` stuck. With the `Unit` key the coroutine is no longer cancelled at that moment, so the helper's order of clearing and setting is what guarantees this. For the rotation, the tilt coefficients come from 0.96² + 0.28² = 1, so lengths must be preserved. At yaw 0, only the tilt should apply.

Tests should pin down several things. `rotated` preserves vector length for arbitrary points and yaws. At yaw 0 it maps a point to (x, 0.96y − 0.28z, 0.28y + 0.96z). The comparator orders faces the same way the old mean-z `sortedBy` did across a range of yaws, including the endpoints of the sweep. The gesture helper, driven with synthetic pointer input, should start on a normal release, not start on a cancellation, and leave `pressed` false in both cases. It should also ignore presses once `startedState` is true.